Several expression selectors in the JavaScript postfix template utilities explicitly cast the results of PsiTreeUtil parent lookups to the very class they just asked for. This happens with JavaScriptExpressionStatement and JavaScriptAsyncFunctionExpression. The lookups are already typed, so the casts only add clutter and trigger redundant-cast warnings in the IDE. I'd like these casts cleaned up so the code reads plainly and the warnings go away. The templates must behave exactly as before: which statements they trigger on, the async-function requirement and the literal check all stay the same.

In three selectors inside JavaScriptPostfixTemplatesUtils, the code finds the enclosing statement with PsiTreeUtil.getNonStrictParentOfType(context, JavaScriptExpressionStatement.class). It then casts the result to JavaScriptExpressionStatement. The async selector also calls PsiTreeUtil.getParentOfType(statement, JavaScriptAsyncFunctionExpression.class) and casts that result to JavaScriptAsyncFunctionExpression. Both PsiTreeUtil methods are generic. They take a Class<T> and return T, so the result already has the requested type and the casts do nothing. They are probably left over from when the code was written against untyped lookups.

The fix is to drop the casts and let the generic return type flow into the declared local variables. Other options would be to change the declared types to PsiElement, or to keep the casts and suppress the warning. The first would make things worse, because the later calls such as statement.getExpression() need the specific type. Dropping the casts needs no import changes and touches no other file. The only type that matters is the one passed to the lookup.

Behaviour should not change at all. A cast on a null reference passes quietly, and the lookups return null when nothing matches. Removing the casts therefore does not change how the existing `statement != null` and `expression != null` guards work. The non-strict lookup still counts the context itself as the statement. The strict lookup still requires the async function expression to be a proper ancestor, so the async template is offered only inside an async function expression. The third selector keeps its PSI_ERROR_FILTER and its first-child literal check unchanged. I should also look for any other unchecked or redundant casts elsewhere in the file, but these three spots are the ones I am cleaning now.

Existing postfix template tests should keep passing without edits, and that is the main thing to confirm. If coverage is thin, a test should pin down three things. A template applies on a plain expression statement. The async-only template offers nothing outside an async function expression and offers the statement's expression inside one. The third selector offers nothing when the expression starts with a literal.